The enumerable-setting setter, like many of the small function objects around it, names its base type, interface and null-check helper with opaque short names such as v1.x.c.n, v1.x.b.c and v1.x.c.m.e. They say nothing to a reader. These should read as the Kotlin runtime types they are, so the code is understandable and reviewable, with behaviour left exactly as it is.

Today EnumSettingSetter extends v1.x.c.n and implements v1.x.b.c. In both kinds it calls v1.x.c.m.e on the picked SettingValue and on the options list, then casts editor and context. Kind 0 goes to EnumerableSetting.ListEditor.selectValue and kind 1 to EnumerableSetting.DialogEditor.selectValue. Nothing is broken. The problem is readability. From the class shape and the two-argument body, v1.x.c.n is kotlin.jvm.internal.Lambda, v1.x.b.c is kotlin.jvm.functions.Function2, and v1.x.c.m.e is Intrinsics.checkNotNullParameter. I'm spelling them out fully qualified rather than adding imports. The same mapping is applied in IndexOfFinder, FlagSetter, IsBackgroundStatePredicate and the BLE references, and the names have to stay consistent across all of them, for example v1.x.c.m.a as areEqual and v1.x.c.l as FunctionReferenceImpl.

This is purely a renaming, so the behaviour I need to keep matters more than any new behaviour. The options list is never read, but it is still null-checked, and a null list must keep failing with the name "<anonymous parameter 1>". The value check keeps the name "value". The casts of editor to the editor type that matches the kind, and of context to Context, stay as they are. A test should pin down that null for either argument still throws with those parameter names, and that each kind still dispatches to its own editor's selectValue.